When the device provides the Amazon download manager ("amazon_download"), downloads started through the download service never finish from the app's point of view. The manager reports state changes to the observer the downloader registers, but those reports never reach the status updater. As a result no DOWNLOAD_COMPLETE broadcast goes out, and anything waiting on that download stalls. State updates and header notifications from the download manager should reach the downloader's handling. A finished download should then produce a DOWNLOAD_COMPLETE broadcast carrying the same download id as the earlier DOWNLOAD_ENQUEUED broadcast. The existing loopback download path must keep working.

In AmazonDownloader, the observer handed to the download manager is a small nested class. It holds the statusUpdater it was built with, and nothing more. It does not override onStateUpdate or onHeadersAvailable, so it probably inherits no-op behaviour from whatever it extends. That default would explain the symptom. The manager calls the observer faithfully, but the calls fall on the floor, and the status updater never learns that a download succeeded or failed. The service tests today drive the service against a file server on loopback, and they apparently never go through the download-manager observer at all. That is how this gap has gone unnoticed.

The fix I want is narrow. The observer should override both callbacks and forward them to AmazonDownloader's static onStateUpdate and onHeadersAvailable. The state update passes along the statusUpdater it holds, plus the manager's download id, the app-specific id, the status object and the timestamp. I could instead rebuild the status handling inside the observer. But that would duplicate whatever translation the static methods do, and leave two places to keep in sync. Forwarding keeps a single path. I still need to confirm that those static methods exist with the signatures I intend to call, and that they do the translation to the status updater I expect.

Testing this needs a download manager under my control. There is no real one in Robolectric, so I register a fake as the "amazon_download" system service on the application's base ContextImpl through its shadow. A java.lang.reflect.Proxy over IAmazonDownloadManager is the least code, and a single InvocationHandler can also back the ARequest and IDownloadStatus proxies. It records the observer passed to requestProgressUpdates, the URI given to createRequest and the id given to setAppDownloadId. It answers getUri, getTranslatedStatus (8, meaning succeeded) and getReason (0). The fluent ARequest setters fall through to a default that returns the proxy itself when it is a request, and null otherwise. On enqueue, the fake immediately calls onStateUpdate on the recorded observer with id 7 and a succeeded status, then returns 7.

That synchronous callback is a deliberate edge case. Completion arrives before enqueue has returned to the downloader. Whatever bookkeeping the status updater keeps has to cope with a terminal state for a request it may not have fully registered yet. If the real manager ever reports that fast, this ordering is where a race would show up. I want the test to exercise it rather than hide it behind a delay. I also need to check that the fake's argument positions (observer first for requestProgressUpdates, URI and id first for the others) match the real interface. Otherwise the proxy will silently store the wrong objects.

The test starts DownloadService with the same kind of request intent the loopback test uses. It waits with LockerTestSupport.waitUntil until a DOWNLOAD_COMPLETE broadcast appears. Then it asserts that the downloadId extra on that broadcast equals the one on DOWNLOAD_ENQUEUED. That pins down the whole chain from manager callback to observer, to status updater, to broadcast. It also pins down that the id the app sees stays consistent between the two broadcasts.

The header callback gets forwarded too, for symmetry, but this test does not drive it. The existing loopback tests stay as they are and keep covering the path without the system service. Because the new test installs the fake service only on its own application instance, Robolectric's per-test environment should keep the tests from affecting each other.